The account summary helper names its last parameter `baseRate`. The value is actually the account's credit: it gets added into equity and passed through to `BalanceInfo`. The misleading name makes the equity formula read as "balance plus open P/L plus a rate", which invites wrong callers and confuses reviewers. The parameter and its comment should say what the value really is. The calculation should not change.

Right now `calcAccountSummary` takes `baseRate` and requires it to be non-null, together with the account currency balance and the total open P/L, to compute equity. It computes equity as balance + open P/L + baseRate, and it passes the same value through as the last constructor argument of `BalanceInfo`. Adding a rate to money amounts makes no sense. The value is really the account's credit, so the name is wrong, not the math. I'll rename the parameter to `credit` everywhere in the method and update the equity comment to match. The null check, the order of the additions, and what goes into `BalanceInfo` all stay exactly the same.

The fix is a rename, not a change to behaviour. A related cleanup elsewhere renames a misleading `isStale` argument to `isMovingRate` for the same reason. Callers pass the argument by position, so they don't need edits. Still, they should get a look to confirm they really pass credit and not some rate. A test should pin down that equity equals balance + open P/L + credit, and that it is null when credit is null, when the default balance leaves the account currency balance null, or when open P/L is null.